StatsReporter still pulls CommonParams and HttpClient from the old app.util location. The rest of the task wall now uses the shared util versions, and the old copies are going away. Its event reports also go to StatsConfig.trackUrl, not the events endpoint. The reporter should build against the shared utilities and post each event batch to the events URL, so that tracked events land where the backend expects them.

StatsReporter has three reporting paths. Each one wraps a single event in a JSON array, puts that array under "events" in a body object, and calls sendTrack with StatsConfig.trackUrl and CommonParams.getParams(context). CommonParams and HttpClient are imported from app.util, but other code such as AggregateTaskActivity already imports CommonParams from util, and HttpClient now lives in util on top of OkHttp. I am switching only those two imports. DeviceInfo and TaskExecutor stay in app.util, and Logger is already from util.

In all three call sites I am replacing trackUrl with StatsConfig.eventsUrl. A shared helper could remove the repetition, but I'm keeping this focused. StatsConfig probably needs eventsUrl defined, and I still need to check whether anything else reads trackUrl. sendTrack also needs checking against the new HttpClient. Its calls return null when a request fails or the server answers an error status, and unwrap turns that null into an empty string, so any null handling should stay put. A test should confirm that each reporting path posts to eventsUrl with an "events" array holding exactly one event, and that a failed post does not throw.